The routing helper is used inconsistently: some screens call it as a String extension on the route path, which reads awkwardly and differs from the project's other builder helpers. The about screen's privacy and terms links should build their route with the plain-function form of the helper, like the other screens now do, and navigate exactly as before.

In the about screen, the privacy-policy and terms-of-use taps build a route to "/task/webview" by calling buildPostcard as an extension on the path string. They then attach the localized URL and a title and navigate. The helper's form is changing across the project: route building moves to a function that takes the path as an argument, and the drawable helper buildSolid moves the other way, becoming an extension on GradientDrawable. If the extension form of buildPostcard goes away, this file stops compiling, so its two call sites have to switch to buildPostcard("/task/webview").

Everything else stays the same. The language is still read on every tap, the "zh" segment is still swapped for that language, and the same withString keys and navigation() call remain. I keep this to a mechanical rewrite. Leftover string-extension calls elsewhere still need a search. There is no behaviour change to test beyond the build passing and both links still opening the webview with the right URL and title.